Sharing a video to WeChat currently sends only a title and a link, so the recipient gets a bare URL. The share should carry a real video card with title, description, thumbnail and the video address. That way WeChat shows a proper preview instead of plain text.

Right now the share path builds a ShareAction with a title and a URL. The test stub's ShareAction.Record exposes r.platform, r.title and r.url, and those fields are all the launch test and the media test check on it. Because the description and the cover image never reach the share call, WeChat has nothing to build a rich preview from. I'd rather hand the SDK a UMVideo object holding the video URL, title, description and thumbnail image than bolt extra text fields onto the existing call. The SDK already models this media type, and one object keeps all the fields together. The stub's Record then needs a media field in place of the title and url fields, probably with getTitle, getDescription, getThumbImage and toUrl on the stubbed media classes.

The tests should pin each field down. Platform stays WEIXIN. The media has to be a UMVideo with title "标题" and description "简介". The thumbnail URL should be H + "i.png" and the media URL H + "v". In the list-row share test I switch the URL check to media.toUrl(). Items with no cover image probably still need a look, to see whether the thumbnail can be null safely.